In the circle view, toggling the minutes/seconds display option does not update the angle text until something else forces a recalculation. Separately, the precise-value panel for the 270° angle shows no angle label, unlike the other angles. Both should display correctly and immediately.

The setter setShowMinSec only stores the flag. The angle's text is built in calculate(), and that runs only when needCalculate is set. So after the user switches the option, the old text stays until some other change triggers a recalculation. Setting needCalculate = true in the setter fixes this. I prefer that to calling calculate() directly, because it follows the existing deferred path and avoids work off the drawing cycle. Other setters such as setCalculateMoreDigits may have the same gap and still need a look.

For htmlPrecValues2Angle270, precPart5 is empty and openAlpha has nothing after it and no closeFont. The label is therefore blank and the font tag stays open. I give it "3π/2" and close it with closeFont, which probably matches how the other angles are built; that needs confirming. A test should check that toggling showMinSec changes the rendered angle text on the next frame, and that the 270° panel shows 3π/2.